The webcomics page row in the manga reader cannot be built. It still leans on helpers the build should not pull in: a large grab-bag utility class that does the image loads, a generic numbered click listener, and a referer wrapper. It also overrides the list item base with opaque single-letter methods and reads holder fields under old names. I want the row to compile against the list library's real item API and the current page holder. It must keep loading the low- and high-resolution page images with the page's request headers, and tapping the failure loader must reload the page.

Right now MangaPageItem extends the raw Y5.a_2 and overrides c, f, e, b, h, k and i with untyped N1.a_2 bindings and X5.j_2 items. In h it reads ivPage and ivPageThumbnail from WebComicsPageHolder. It wires the loader click through SwitchClickListener with the index 10, builds a LoaderBinding for the loader view, wraps pageLabel in a Referer, and fetches both images through PlayerUtils. None of that compiles against the holder and list item types I want this row to use. PlayerUtils is a hub of unrelated code, and I don't want this row to drag it into the build.

I'll type the base as Y5.a_2<WebComicsPageHolder> and use groupie's names: getLayout, isSameAs, hasSameContentAs, getChangePayload, both bind overloads, and initializeViewBinding. I'll keep every body as it is. Identity stays chapterUrl plus pageIndex, and content stays page plus pageLabel. Any other item type still gives a null payload. The payload bind still reads only the first entry: PAYLOAD_RELOAD reloads the images, and anything else falls back to a full bind. The fallback now calls bind(viewBinding, position). Overload resolution picks the two-argument version by argument count, so it doesn't recurse into itself. The holder's image views are read as firstImageView and secondImageView. I need to confirm WebComicsPageHolder declares those names, and ViewActionRunnable's case 5 should read the thumbnail through secondImageView to match.

For the loader click I could keep SwitchClickListener and carry its case 10 along, but a numbered switch hides what the tap does. A lambda that calls bindPageImages(viewBinding) says it directly. Since bind sets the listener again each time, a recycled holder always gets the current item's reload. PageItem is getting the same treatment for its case 9 and for its tap handlers, so the two rows stay parallel. The loader binding becomes LoadingState(loaderLayout, loaderLayout, 3), which implements BindingHolder with getRoot. The id-tracking lookup in initializeViewBinding stays the same, so the exception still names the first missing view.

For image loading, I'll move the two calls into a small manga.pages.PageImageLoads object built on Glide. It downloads each image to a file for the subsampling targets, and it sends the page's request headers through a GlideUrl. A file:// page loads straight from disk. The referer slot becomes a Glide ObjectKey on pageLabel, used as the request signature so a refresh misses the cache. A null pageLabel still gives no signature, and the high-res load skips setting one in that case. The high-res call clears the view's earlier request first. The low-res load still runs only when lowUrl and highUrl differ, so the same image isn't fetched twice. The targets are typed loosely, so PageImageLoads casts them to Target<File>. I should check that ThumbnailTarget and PageImageTarget really accept a File at runtime.

The cast of binding to WebComicsPageHolder inside bind is now redundant but harmless. The i5.f_2.q null checks stay where they are. I'll leave both alone to keep this change narrow.

A test should pin down several things. isSameAs must be true only when chapterUrl and pageIndex match. hasSameContentAs must depend on page and pageLabel, and a non-MangaPageItem must give a null payload. A payload list starting with PAYLOAD_RELOAD must reload the images without rebinding the scale settings. Tapping the loader root must start a new high-res load. A null pageLabel must give an unsigned request. When the low and high URLs are equal, only one request should go out.